The method in DailyQuest that computes a quest's target amount for each quest type names its locals tmpF, tmpD, tmpF16, tmpD16, tmpF2, tmpD2, tmpF3, tmpD3 and tmpF4. These names say nothing about what the values mean. Each branch actually computes a target value and its floor before rounding, but a reader has to work that out line by line. Rename these locals so each one says which quest type it belongs to and whether it is the raw target or its floor. Every quest type must keep returning exactly the amount it returns today.

The method switches on the quest type. For COIN, DEFEAT_ENEMY/SPAWN_UNIT/SPAWN1, FOOD and SPAWN2, it computes a raw value from foodData.timeSpawn and then takes Math.floor of it. If the fractional part reaches the threshold, it returns Math.round of the raw value. Otherwise it returns the floor. The threshold is 0.5 for most branches and 0.8f for the unit branch. SPAWN3 computes a float and always floors it. ADS returns GameConfig.getQuestAds(). The logic is easy to follow, but the names tmpF and tmpD with numeric suffixes are opaque. The suffixes (none, 16, 2, 3, 4) don't match any quest type, so the only way to know what a variable holds is to trace it.

I'll use a two-part naming scheme: a prefix for what is being targeted (coin, unit, food, spawn2, spawn3), then Target for the raw value or Floor for the floored one. The three cases that share the "35 minus 1" formula get the prefix "unit", because DEFEAT_ENEMY, SPAWN_UNIT and SPAWN1 are all about units. The code hints at another option: pull the repeated "floor, compare the fraction, round or floor" pattern into a helper that takes the threshold. I'm not doing that here. The unit branch compares a double against the float literal 0.8f, which widens to a value slightly different from 0.8, and I want to keep that comparison byte-for-byte as it is, not fold it into a shared path. A rename alone can't change behaviour.

I need to be careful that nothing changes except names. SPAWN3 must stay a float local, because timeSpawn * 10 is evaluated in float before Math.floor widens it. COIN still uses Math.pow with curTimeline from the session's level. Each switch case declares its variables in the same switch scope, so the new names must all be distinct. They are, because each has its own prefix. The existing comments already give worked examples: 2 * (5 + 10) = 30 for coin, 16.5 staying 16 and 17.85 becoming 18 for units, and 1.5 giving 150 for food. They stay accurate and need no edits.

Nothing outside this method refers to these locals, so nothing else changes. A test should pin the current outputs before and after the rename. The cases to cover are the comment examples, a coin value with a fraction just below and at 0.5, a unit value with a fraction between 0.5 and 0.8 that must floor, a SPAWN2 value at an exact .5 fraction, a SPAWN3 fraction of .9 that must still floor, and ADS returning the configured value.